In the featured manager activity, `viewIssue` names its parameter `pageIndex` and the acceleration callback names its flag `pageExist`. The value is really an issue identifier, and it is what goes to page-view startup and issue-view tracking. Both names should say what the values actually are, without changing behavior.

Today `viewIssue` takes a string named `pageIndex`. It passes that string to `startPageViewActivity`, and inside `notifyAcceleration` it passes it again to `trackViewIssueEvent`. So one value identifies the issue both when the page view opens and in the analytics event. Calling it an index is misleading, and someone might pass a numeric page position or try to do arithmetic on it. The callback's boolean is named `pageExist`, yet the method is `notifyAcceleration` on an `AccelerationCallback`. The flag probably reports whether acceleration happened, not whether a page exists. The body never reads it either way.

I'll rename the parameter to `issueIdentifier` and the flag to `accelerated`. That is a local, purely cosmetic change. The types stay the same and callers pass arguments by position, so no call sites need edits. I'm not changing the callback interface or the tracking call. Tests can only confirm that the identifier still reaches both calls unchanged.